Several test classes each stub the signed-in user the same way. They build a reflective proxy of UserAgent, then reach into AgentRepositoryImpl's private "agents" map to slot it in. BlockedPlayersActivityTest, FriendsListActivityTest, StoredSocialRepoTest and MenuActivityTest all repeat this boilerplate, which is fragile and noisy. The tests should register a fake user agent with chosen answers (player id, profile guid) in one short, shared, readable call.

Today each test's setup creates a Proxy over UserAgent whose handler switches on the method name. It usually answers "getCurrentPlayerId", sometimes "getCurrentProfileGuid", and "getAgentName" with "UserAgent", and returns null for everything else. The test then opens the private "agents" field of AgentRepositoryImpl and puts the proxy under the "UserAgent" key. The copies have drifted. BlockedPlayersActivityTest answers only the player id. FriendsListActivityTest and StoredSocialRepoTest add the profile guid. MenuActivityTest answers only "getCurrentProfileGuid" with "p2" and, unlike the others, gives no agent name. The duplication is the cause: every new test copies the reflection again, and any change to the registry's internals breaks all of them.

I plan a helper on AchievementsUiPlatform, which test code already uses, that takes the registry and a map from method name to return value. Each call site then passes only the answers it cares about. I prefer a map over a fixed set of parameters, because the call sites need different subsets of methods. The helper itself should always answer "getAgentName" with "UserAgent", which also covers MenuActivityTest. The imports of Agent, AgentRepositoryImpl, UserAgent and Proxy should go from each test file. The helper needs to work both before platform.start() (StoredSocialRepoTest) and after it (the other three). Unknown methods should still return null. The existing tests should keep passing unchanged, since they pin the behaviour down.